The upload-processing status poll refers to the Fuel result type through unclear names (a_2, b_2, c_2, a()) that probably do not match the published Result API, so this code likely fails to build. It should use the library's real types so polling works and stays readable.

Right now the helper sends a GET with httpGet and handles responseString by matching the result against a_2.b_2 and a_2.c_2, then reads the body with result.a(). These identifiers are unclear and probably do not exist in the kittinunf Result library, whose public shape is Result with Failure and Success subclasses and get() to read the value. I am renaming to those: the import becomes Result, the branches become Result.Failure and Result.Success, and the body is read with result.get(). Calling get() is fine because it only runs inside the Success branch. The behaviour stays the same: Failure calls onFinish(false, 0), and Success parses data.status and data.progress inside the existing try.

Other files have the same problem with butterknife's Utils and ReactNativeFirebaseApp, so they get the same fix. Any remaining unclear names, such as calls into the ffmpeg wrapper, still need a look. A test should pin down three cases. A failed request reports finished with progress 0. A success body with status "processing" reports isProcessing with the parsed progress. A body that is missing "data" is handled by the catch path.